The coin fly-up animation starts and ends in the wrong place. Coins appear shifted away from the source view and do not land on the target view, probably by the status bar height or similar. The animation should visibly travel from the start view to the target view.

Right now CoinFlyAnimationHelper reads both startView and targetView positions with getLocationOnScreen and uses those absolute screen coordinates directly. The comment I'm adding records the key fact: the flying label is placed inside the content root, rootView. Its coordinates are therefore relative to rootView's top-left corner, not the screen's. Whatever sits above or beside the root on screen, such as a status bar or window offset, shifts every coin by that amount. The fix is to read rootView's own screen location and subtract it from both the start and end points, on both axes, before anything else uses them.

I could instead compute offsets with getLocationInWindow or offsetDescendantRectToMyCoords. But subtracting the root's screen position keeps the existing getLocationOnScreen calls and only needs one more reading. It also works no matter how deeply the two views are nested. Doing it before the LogUtil lines means the logged positions match what the animation actually uses.

A test should lay out a root that sits offset on screen and check that the computed start and end points match the views' positions relative to that root. It should also cover a zero offset, where nothing should change.